Apps using native ads only learn when an ad has loaded. They are never told when the ad starts or finishes, and native events raised during playback never reach their listener. Publishers need both so they can react while the ad is running, and they should do it by overriding `onNativeAdStarted` and `onNativeAdFinished` on `BMaxNativeAdListener`. Separately, the native ad class must keep building against the SDK's reshaped manager and loader API. Its load, init-check and download-listener behaviour should stay as it is today.

Today the inner callbacks object in `BMaxNativeAd` forwards only `onNativeAdLoaded` to `ad.listener`. The controller already turns loader events into `onNativeAdStarted` and `onNativeAdFinished` calls on its `NativeCallbacks` listener, and a native event can arrive as well. None of these reach the publisher, because this object does not pass them on. The fix is to override all three in the callbacks object and forward each to the public listener, which now declares them as open no-op methods. Start and finish carry the ad, so I read `ad.listener`. `onNativeEvent` gets only a nullable string, so it has to go through the callbacks object's own `nativeAd` reference. I use plain safe calls rather than copying the `?:return` pattern in `onNativeAdLoaded`. The behaviour is the same: a missing listener drops the callback silently instead of crashing.

The same class has to follow the API changes being made around it. `SdkInitManager.isInitialized` is now a property, so the init check reads it without a call. The loader's entry point is `load(adSize)`, and the size given at construction is still passed through. The controller now exposes `getDownloadListener()` as a function instead of a `downloadListener` property, so `getDownloadClickListener` calls that. The splash, rewarded and feed wrappers get matching edits. Other callers of the old names probably need a look too.

Tests should check that a listener subclass receives start and finish with the same `BMaxNativeAd` instance. They should check that `onNativeEvent` passes its string through unchanged, null included, and that nothing throws when no listener is set. They should also confirm that `load` still calls the loader with the constructor's size once an ad unit exists, and that the not-initialized warning is still logged.